The class `p_2` in `com.android.billingclient.api` has an unreadable name. It also does unrelated jobs: it serves as the title-bar listener in several screens, and as the logger and lock used by the OBS client and XML parser. Give it a descriptive name so callers stop guessing what it is.

Right now `p_2` is used in two unrelated ways. VerifySmsCodeActvity, SelectCountryActivity2 and MessageListFragment build it with an activity or fragment plus an integer selector (11, 4, 7) and pass it as a listener. The OBS code holds it as `Preconditions.lock` and as `XmlResponseParser.logger`, reading `b` and calling `c` and `F` on it. Splitting it into a listener class and a logger class would be cleaner, but that means untangling how the selector integer dispatches. For now a rename to ListenerOrObsLogger is lower-risk, and the name is honest about the dual role. Its members get renamed too: `b` becomes `levels`, `c` becomes `debug`, and `F` becomes `warn`.

Every import and reference has to move together, including in files I haven't opened yet, or the build breaks. A grep for `p_2` and the old member names should come back empty. The constructor arguments and selector values stay exactly as they are. A compile check plus a quick check that the title-bar callbacks and the debug/warn logging still fire would pin behaviour down.